API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and the behaviour should stay exactly the same.

Here VideoList sets FLAG_TRANSLUCENT_STATUS only when SDK_INT equals 19, and calls searchView.setElevation only when SDK_INT is at least 21. The comment above the elevation check has to explain what 21 means. SettingsActivity has the same 19 check, and VideoView guards Settings.System.canWrite with SDK_INT below 23. I want each literal replaced by the matching named constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time ints with the same values, so every comparison keeps its operator and bound, and the runtime result does not change.

I keep the equality check for KITKAT as is. Changing it to a range would alter behaviour, and that is not the goal. I touch the three files together so the code reads one way throughout. Other bare API numbers elsewhere in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm that each branch still fires on the same API levels as before, for example 19 versus 20, 20 versus 21, and 22 versus 23.